The bundles screen still talks to the mobile payment view model and the verify screen through member names that, after the surrounding cleanup of the subscription code, probably no longer match what those classes expose. It reads the navigator, the user's bundle id and the user's language as plain properties, and it sets the verify screen's setting-screen flag by its old name. The screen should compile against the current shape of those classes and behave exactly as it does now: the same bundle reloading, the same blank-id rule, and the same Arabic header choice.

Right now BundlesFragment assigns itself to the view model's navigator and reads userBundleId and userLanguage as properties. It reads userBundleId in three places: when the view is created, in observeViewModel, and in onAttach. In onAttach the read is gated by refreshBundles, which is set just before the verify screen is shown. The view model now exposes these through setNavigator, getUserBundleId and getUserLanguage, and MobileVerifyFragment's flag is now isSettingScreen. The other screens are being moved in the same sweep: ConfirmPaymentScreen switches to property access, the phone check becomes an extension call, and the toast and loading helpers no longer take a context. This fragment is the part that still uses the old names.

I could ask for Kotlin properties on the view model so this file keeps its property syntax. But the shape of the view model is being decided alongside the other screens, and this fragment should follow it, not bend it. So I only change the call sites. I leave dataHolder.operatorId and selectedOperator as they are, because they are still used as properties. The guard in observeViewModel keeps its rule that an empty id from the view model never replaces one already held. It calls getUserBundleId twice. I'll probably leave that, since it should be a plain getter, though it's worth a look at whether it does any work. The Arabic header string and its "ar" comparison stay exactly as they are.

Tests should pin down three behaviours. After the plan-change verification, reattaching reloads the bundles for the selected operator and picks up the new bundle id. A normal reattach keeps the current list. An empty id from the view model leaves the held one untouched. A check that the verify screen gets the Arabic header only for "ar", and that its setting-screen flag is false, would cover the rest.